The controllers decide whether a server response succeeded by comparing against bare numbers (1 for success, 0 for failure). They report errors to the delegate as bare -1 for bad data and -3 for network failure. These magic numbers are scattered across the feedback, login, service and message-remind controllers and are hard to read or keep consistent. The codes should be expressed through shared named values, with no change in behaviour.

In FeedBackController, the FEEDBACK handler treats iRetCode 1 as success and sets CTRLRET_UPDATEOBJ before calling OnNetRequestFinished. Code 0 and unknown codes call OnNetRequestError with -1, and code 3 calls it with -7. The network-failure path reports -3. The same literals repeat in MyServiceController, LoginController and MsgRemindController. Nothing ties them to a meaning, so a reader has to guess that -1 means a data error and -3 means a network error.

I plan to compare against ResultInfo.RET_OK and RET_ERR, and to pass CtrlRetCode.CTRLRET_ERR_DATA and CTRLRET_ERR_NET to the delegate. Both classes are already used here, so no new type is needed. This only works as a pure rename if those constants equal 1, 0, -1 and -3. I still need to check their definitions, and add them if they are missing. Code 3 mapping to -7 is left alone in this pass. It probably deserves a named constant too, the way LoginController already uses LOGIN_FAILED_VERIFYERR, but I don't know which name fits it. A test should feed codes 1, 0, 3 and an unknown code, plus a network failure, and assert that the delegate receives exactly the same values as before.